The checkout confirmation dialog's button handler is hard to read and hard to trust. It refers to helpers and types whose names say nothing about their job. An order submission goes through something called `DistanceFormatter`. The fragment's property array is typed as `ControlCommandItem`. The activity is a `p_2`. The completion callback is an unexplained `Placeholder(19)`. The handler should use the real AndroidX, Kotlin and app APIs for activities, navigation, delegated properties and coroutine launching, so it reads correctly and matches the sibling dialog listeners. What each button does for the user must not change.

The handler has three branches. Action 0 reads the fragment's arguments. If the package or device list is missing, it returns silently without dismissing. It calls `str.getClass()` on the payment method, which throws if none is set. It then starts the order request through `DistanceFormatter.launchRequest`, passing a `PackageOrderSubmitter` built with a trailing `null`, `StatusDispatchFunction(..., 5)`, and `new Placeholder(19)`. Action 1 dismisses and calls `onBackPressed()` on an activity typed `p_2`. The default branch dismisses and navigates to `R.id.action_checkout_to_login` through `NavigationHelper.findNavController`, swallowing the exceptions.

Behaviour isn't the problem. The names are. `DistanceFormatter` has nothing to do with orders, and `ControlCommandItem[]` is really the fragment's array of Kotlin `KProperty` delegates. `p_2` is plainly the fragment's activity. It's unclear what `Placeholder(19)` is, but in this position it behaves as a no-op completion callback. The sibling listeners for package list, package info and device selection carry the same odd names, so I'm cleaning them up together.

I'll type the activity as `androidx.fragment.app.FragmentActivity` and the property array as `KProperty[]`, read from `CheckoutFragment.delegatedProperties`. Navigation goes through `NavHostFragment.findNavController`. For the launch I'll call the app's `ExpansionKt.launch` with a lambda `(scope, cont) -> new PackageOrderSubmitter(...).submit(cont)`, and pass `() -> Unit.INSTANCE` as the empty callback. I could keep the old helper and only rename it, but that would still hide the fact that this is a Kotlin suspend launch. The lambda makes the continuation explicit.

Other code has to change to match. `PackageOrderSubmitter` needs a four-argument constructor and a `submit(Continuation)` method. `CheckoutFragment` must expose `delegatedProperties` as `KProperty[]`. The device-selection listener will build the same submitter with `"stripe"`. `PackageListFragment` is read as `$$delegatedProperties` while the other fragments use `delegatedProperties`, so that naming still needs a look.

All existing behaviour must stay exactly as it is:
- the early returns when arguments, package or device list are null;
- the NullPointerException on a missing payment method, raised before any request starts;
- the lack of dismissal on that path.

Action 1 here still calls `activity.onBackPressed()` directly, unlike the siblings, which go through `OnBackPressedDispatcher`; I'm leaving that call as it is. Tests should check that:
- a complete action 0 launches one submission whose result reaches `StatusDispatchFunction` mode 5;
- a null payment method throws before launch;
- action 1 dismisses and goes back only when an activity is attached;
- the default branch dismisses, navigates to login, and swallows navigation exceptions.